When a heart-rate reminder fires, the action that posts the notification reads the current badge count by reaching into the reminder manager's property-delegate internals, via a reflected property array and an oddly named delegate type. That coupling is brittle. It also now lags the manager's renamed last-reminder timestamp flow. The action should keep incrementing the badge with the same cap of 5 and still record the reminder time, without depending on those internals.

Right now, RecordHeartRateAction pulls the first KProperty out of ReminderManager.properties and passes it to badgeCountDelegate's `a` method, which reads the count. It adds one, caps the result at 5, and calls setBadgeCount. Afterwards it writes the current wall-clock millis into reminderManager.lastReminderTime. The delegate lookup depends on the order of the property array and on a delegate class whose name is unclear, so any reshuffle in the manager breaks this. The timestamp flow now sits behind cachedLastRotate, and RefreshLaunchJob collects latestTime to restart the hourly countdown.

I plan to read the count from BadgeState.getCount(). That only works if every setBadgeCount call also writes to BadgeState, and I still need to check that in the manager, including its initial value on startup. Otherwise the badge could restart from zero. For the timestamp I'll use getCachedLastRotate() rather than the field, so the action updates the same flow the refresh job watches. A test should pin three things: consecutive HeartRate reminders step the badge up and stop at 5; other reminder types leave it unchanged; and each reminder emits a new timestamp on cachedLastRotate.